Several activities show Toasts with a bare literal 0 as the duration argument, and a few calls elsewhere use similar unnamed magic values. This is hard to read and easy to get wrong, and linting flags it. The duration should be stated explicitly as the short Toast length so the intent is obvious. Runtime behaviour must stay exactly the same.

In this activity three Toasts pass the literal 0 as their duration. The first is the "数据解析出错" message in the JSONException catch. The second is the "数据解析失败" message in the Volley onErrorResponse. The third is "没有更多数据", shown when page*pageSize is greater than adapter.getCount(). The value 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with the named constant leaves behaviour unchanged and makes the intent readable. I could try to centralise these calls in a helper, but that is a bigger refactor than the problem needs. Swapping in the constant keeps the edit mechanical and easy to review. I'm not changing any surrounding logic, including the onRefreshComplete calls or the handler.sendEmptyMessage(0) path.

The same pattern shows up in the password-change activities. I'll fix those the same way, and also change intent.FLAG_ACTIVITY_CLEAR_TOP to Intent.FLAG_ACTIVITY_CLEAR_TOP, since that static field is currently reached through an instance. SplashLashFragment passes 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE. There is little here for a test to check beyond confirming that the constants keep the same values, so that the Toasts and preferences behave as before.